The contacts-loading background task takes ContactsContract.Contacts.CONTENT_URI, turns it into a string, and parses it back into a Uri before querying. That round trip adds noise and an extra import for no benefit. The query should use the provider's URI directly, and the contacts it returns should stay the same.

Right now the AsyncTask gets a ContentResolver from mActivity, converts ContactsContract.Contacts.CONTENT_URI into the string mContactsUri1, and parses that into mUrl1 with Uri.parse. It then queries with the projection q_proj1: DISPLAY_NAME, _ID and HAS_PHONE_NUMBER. CONTENT_URI is already a Uri, so the string step and the parse step only give back an equal object. Passing the constant straight to cr1.query removes two locals and the allocations behind them. It also makes it obvious which provider is being read.

Once mUrl1 is gone, the android.net.Uri import has no other user in this file, so I remove it too. The projection and the null selection, selection arguments and sort order stay exactly as they are. The cursor iteration that follows is also untouched, so the query should return the same rows. There is no new edge case to cover. A test only needs to confirm that the loaded contact list matches what was loaded before, including names and phone-number flags.